Three tests in PointsTest start the same way: log in with a mobile number, then send an identity.do request with a real name and ID number so that the user is verified and earns points. That block is copied by hand into each test, and only the values differ. It is noisy and easy to get subtly wrong when another points test is added. The wanted outcome is for each test to state, in one line, "a verified user with this mobile, name and ID". The tests should keep exercising exactly the same behaviour. The import block is also out of alphabetical order and should be tidied.

Today, aDrawTakesItsPointsAndShowsThePrize, aLostPrizeDrawSaysSoAndCloses and historyShowsTheUsersLinesNewestFirstAndLoadsTheNextPage each repeat the same steps. They call login(mobile), build an IdentityReqData, call setRealName and setIdNo on it, and send a BaseReq for "identity.do". Only the mobile, name and ID number change between them. The point of the block is setup: verifying identity is what earns the user the points the test then looks at. The first test, for example, expects "60" in tvMyjf right afterwards. Spelling it out inline hides that purpose behind request-building details.

I'll add a private static helper next to login that takes the mobile, the real name and the ID number and runs the same sequence. I'll give it a short doc comment saying it logs in and verifies identity, which earns the points. A fixture object or a JUnit @Before would not fit, because each test needs its own mobile and identity. Distinct users probably keep the server-side points and history from leaking between tests. So a parameterised helper is the natural fit. It must keep the order exactly: login first, then identity.do through the existing send, so the request goes out as the logged-in user.

Nothing else in the file needs to change apart from the three call sites. I'll also reorder the imports so com.alibaba.fastjson.JSONObject comes after com.afollestad.materialdialogs.MaterialDialog, since it is currently out of place. There is no new behaviour to test. The existing assertions, such as the 60-point balance after verification, already pin down that the helper does the same thing as the inline code. If the identity step stopped being sent, that expectation would likely fail.